MigrateGuestUserUseCase no longer compiles against the reworked Preferences and login repository APIs. The guest user is now read and cleared through explicit getter and setter calls, and checkSeriesUnlocked names its id parameter differently. The use case needs updating so the guest migration flow builds and keeps working.

Today the use case reads `preferences.guestUser` as a property, parses its `userId` with `toLongOrNull`, and throws IllegalArgumentException if the user or id is missing or non-numeric. It then asks `loginRepository.checkSeriesUnlocked` whether the bonus series is unlocked. Only then does it null out the stored guest user. If the series is not unlocked, it returns early and keeps the guest, so a later call can retry. The Preferences surface now exposes get/set methods instead of mutable properties, the same shift seen with `getFentaBexShownState`/`setFentaBexShownState`. The repository's named argument is probably `guestUserId` now.

I'll only swap the property access for `getGuestUser()`/`setGuestUser(null)` and rename the argument, leaving the control flow and error message as they are. Tests should pin down three things. The exception is thrown before any repository call for a null user or an id like "abc". The guest is retained when the check returns false. It is cleared via `setGuestUser(null)` when the check returns true.